OMAuthorizeManager still reads its encryptKey from NetworkUploadService in app.shared.core.network.service, but other modules now expose that value elsewhere. It should read it from the current app.device.service provider, so stored authorize info is still encrypted and decrypted with the expected bytes.

Today encryptKey is a lazy value. It calls Router.getService(NetworkUploadService::class.java).getKey(), turns the string into bytes, and falls back to an empty ByteArray when the result is null. The value now comes from AppVersionInfo in app.device.service, which exposes it as the nullable property fileProvider rather than a getKey() method. The file already imports ConfigService under the alias NetworkSignService. I'll do the same here: import AppVersionInfo as NetworkUploadService. That keeps the Router lookup and the rest of the object unchanged, so only the import and the single accessor change.

The null fallback to ByteArray(0) stays as it is. Because the value is lazy, it is resolved once, on first use. I still need to check whether other code depends on the old NetworkUploadService package; this pass is probably part of a wider API cleanup. A test should pin two things: encryptKey equals fileProvider's bytes when the property is set, and it is empty when the property is null. A save-then-read round trip of authorize info should also still work.